Every request helper in the app, including the one that posts forms to the account endpoints, repeats the same glue code. Each keeps its own callback, wires the HTTP client's success, failure and non-JSON answers by hand, and has its own destory() that drops the callback. The copies already differ: some turn a false state into a fault and some do not. I want one shared place for this behaviour, so each helper states only its request and whether the state flag matters. Callers must see exactly the same answers as today.

Right now UserDataInvoker stores a DataInvokeCallBack<BaseMessageReciver>. Its post() creates an anonymous LoadNetworkBack. Suceess forwards the result to success, and Failure and otherData both go to fault, each guarded by a null check on callBack. destory() sets callBack to null, so a late answer is dropped. The comment-list, user-comment-list, relative-video and search invokers carry almost the same block. RelativeNewsInvoker and SearchDataInvoker differ in one way: they send a result whose state is false to fault, while the others pass every parsed result to success.

I'll put this in one generic base class in reslib, DataInvoker<T>. It holds the callback, owns destory(), and has relay(boolean checkState), which builds the LoadNetworkBack. A flag fits better than an overridable hook because the two variants are the only ones in the code. Here it is relay(false), since this invoker never looked at state. Callers and the account responses probably rely on receiving a failed result through success and reading it with the static error() helper. The signed-in post variant and error() stay as they are. Callers still call destory(), so the base class has to keep that exact name and its public visibility. That needs a check across the project, as does any place that touches the old callBack field. SearchDataInvoker passes its host to super before it reads the application context, which is fine.

A test on the base class should pin down four things. With relay(false), a result whose state is false still reaches success unchanged. With relay(true), that result goes to fault. Failure and otherData both reach fault with their argument unchanged. After destory(), none of the three paths reaches the callback and nothing throws.